The pincode lookup callback declares its success handler against a response type with the unclear name b0. Other callbacks use Response<?>, Response<T> or b0 too. All of them should override the shared BaseCallBack success method with one retrofit2.Response signature, so the library builds consistently.

Today GetPincodeDetailCallBack imports retrofit2.b0 and overrides onSuccess(PincodeResParser, b0). Its body treats a cityID equal to "Invalid PinCode", in any letter case, as an unknown pincode and routes it to noData(). Otherwise it reports success, with extraParams returned untouched. The body never reads the response parameter, so only the import and the parameter type need to change. The class name and the pincode logic stay as they are. Sibling callbacks spell the same parameter as Response<String>, Response<?>, Response<PricingPlanResParser> and so on, and those are all being moved to raw Response too.

I am using raw Response rather than Response<PincodeResParser>. A parameterised parameter probably does not match BaseCallBack's declaration exactly, so @Override would fail or clash. BaseCallBack's own onSuccess declaration still needs a look to confirm it takes raw retrofit2.Response. Every other callback still importing b0 also needs the same treatment. A test should confirm that the project compiles. It should also check that a mixed-case "invalid pincode" still reaches noData and that a real city still reaches success, with extraParams passed back in both cases.